When a new HVAC duct is created and its editor opens, the duct has no nodes and no LOSS value set, and the duct editor reads both. A fresh duct should open in the editor with no nodes and zero forward and reverse loss, so it can be edited and exported.

The HvacDuct constructor sets only the option properties: circular shape, explicit roughness type, and no damper or fan. The duct editor, as opened from the menu for a new duct, reads the duct's nodes and its "LOSS" property. Neither has a value in a freshly built duct, so the editor has nothing to show there. The fix is to set those defaults in the constructor, not to make the editor guard against missing values. That way every new duct, however it is made, starts in a consistent state: setNodes(null, null) for no nodes yet, and LOSS as a two-element list of zero values, forward and reverse, built with SIUS.newud(0.0, 28).

I still need to check that 28 is the right unit code for FDS LOSS. I also need to confirm that null nodes are accepted by setNodes and by the exporter. Ducts loaded from files probably overwrite these values anyway.

A test should open the new-duct editor from the menu, accept it, and check that it raises no error and that the exported duct comes out as expected.